The three pulse animation builders (pulseAnimation, pulseFadeOutAnimation and pulseLoopAnimation) take parameters named DesktopChromeBtn and checkedListener. These names do not describe what the values are. One is a flag that switches between the one-shot and repeating behaviour, and the other is the animated ring value. Their KDoc repeats the misleading name, so callers and readers cannot tell what to pass or what the doc means. Please give these parameters descriptive names and make the docs match. Behaviour, timings and the public function names must stay exactly as they are.

Each of the three functions returns a suspend lambda over a Boolean and an Animatable<Float, AnimationVector1D>. The Boolean decides the branch. In pulseAnimation, when it is false the ring animates to 1f over 1100ms. In pulseFadeOutAnimation, when it is true the ring snaps to 1f; otherwise there is a 150ms delay and then a 350ms fade to 0f. In pulseLoopAnimation the ring always snaps to 0f, and when the flag is true it runs to 5000f with an infiniteRepeatable tween. Reading the branches, the flag clearly means "we are in the repeating mode" and the Animatable is the ring, yet they are called DesktopChromeBtn and checkedListener. It is unclear where those names came from, but they are plainly wrong. The first breaks Kotlin's lowerCamelCase convention, and the second suggests a callback rather than an animated value.

I'm renaming them to repeating and ring. The KDoc already talks about "the ring", and the loop function is the one that uses infiniteRepeatable when the flag is set, so those words fit. I considered renaming the functions themselves, or folding the flag into an enum, but that would change the API for callers. A pure parameter rename is the smallest fix. I'll also update the [DesktopChromeBtn] references in all three KDoc blocks so they point to [repeating]. The inline comments about the hold, the snap and the reset stay as they are.

The one thing to watch is named arguments. Any call site that writes DesktopChromeBtn = or checkedListener = will stop compiling. Positional calls are unaffected. Before finishing I need to search the project for these parameter names used as named arguments. Nothing in the bodies changes apart from the identifier, so the numeric targets, durations and branch conditions stay the same.

There is no logic to test beyond what already exists. Any test should confirm, for each builder, the behaviour with the flag true and with it false. pulseAnimation should reach 1f only when the flag is false. pulseFadeOutAnimation should snap to 1f when it is true, and when it is false it should leave the value untouched during the 150ms hold and then reach 0f. pulseLoopAnimation should always reset to 0f first. Compilation itself will catch any named-argument breakage.